In the custom chart view that renders percentage bars, bars 2 through 10 each work out their percentage from a map lookup with an explicit `.intValue()` call. The calls are redundant and make the ten near-identical blocks noisier to read and keep in step. A comment already says these bars use the same formula as bar 1. I'd like the per-bar percentage calculation written in the plain form, so the blocks read uniformly. Displayed percentages and progress values must not change at all: this is a readability cleanup, not a behaviour change.

Each bar block checks that its TextView and progress widget are non-null. It then computes `p` as the map value for that bar's key ("2" through "10") times 100, integer-divided by `max_value`, and writes `p+"%"` into the label. The value is fetched with `map.get(key).intValue()`. Because the expression is then used in int arithmetic, the map's values are probably boxed `Integer`s, and Java auto-unboxes them without the explicit call. The `.intValue()` is just ceremony repeated nine times. The comment "Same formula as bar 1" suggests bar 1 is the reference shape, and bar 1 probably already reads without the explicit call, though I still need to confirm that.

I'm dropping `.intValue()` and leaving everything else as it is. Another option the code suggests is folding the ten blocks into a loop over arrays of views and keys. That would be a larger restructuring touching the field declarations and the surrounding logic, and it goes well beyond a cleanup whose only goal is readability. Keeping the edit to the expression itself means the order of operations stays identical: multiply by 100 first, then integer division by `max_value`, truncating toward zero. So every computed percentage is the same as before.

On edge cases, auto-unboxing a null behaves exactly like calling `intValue()` on it, so a missing key fails the same way as it does now. The division by `max_value` is not touched by this edit either. I should check that the map's declared value type really is `Integer`. If it were Long or Double, the plain form would not compile, and the compiler would catch that. A test should feed a map with known counts and a known `max_value` into the view for every bar from 2 to 10. It should assert that each label shows the same truncated percentage text as before, so that a slipped key or reordered arithmetic shows up.